When a download event arrives for the item that currently has focus, its selection should follow the preference-store setting now held by the item controller rather than the old game manager's queue flag. Otherwise focused-item highlighting no longer reflects the configured behaviour.

Right now the listener only acts when gameitem1 is non-null and its app id equals the event's item. It then sets button status 5 on the list view. After that it chooses SelectionState.NONE if gameManager.downloadQueue is true, and SELECTED_UNFOCUS otherwise. GameItemController's gameManager field is becoming a PreferenceStore obtained from PreferenceStore.getInstance(), so downloadQueue is no longer the right thing to read. The matching setting there is enabled. I keep the field name gameManager, which is a bit misleading. Renaming it would touch every caller, and this is meant to be a narrow swap.

In the listener I only change the member that is read, and the explanatory comment, so it names enabled. The null check, the app id match and the button status call stay exactly as they are. Other places that still read gameManager.downloadQueue probably need the same look. A test should pin down three things: NONE when enabled is true, SELECTED_UNFOCUS when it is false, and button status 5 set in both cases.